In the friends list, a scrolled or rebound row can show the wrong profile picture. If an image requested for the user a row showed earlier arrives late, it replaces the picture of the user the row now shows. Each row should only ever show its current user's picture.

Today, when a row binds, FriendAdapter sets the av40 placeholder and asks HAActivityTracker.getImage for the user's url. The callback checks tempURL == userInfo.url, but both come from the same userInfo captured at bind time, so the check always passes. If the holder is rebound to another user before the first load finishes, the stale callback still sets its bitmap. I need a record of what the row currently wants that lives on the view itself. Storing the url in the ImageView's tag at bind time and comparing against the tag in the callback does that cheaply. Both row layouts need it, ivProfile and ivProfile2. If two users share a url, the image is the same anyway.

A test should bind a holder to a "far" user whose picture loads slowly, rebind it to another user, wait for the far image to be saved, and check the displayed bitmap is unchanged. It should do this for both view types.